The scan-code fragment builds its list of code input views twice: once when the activity is created and again on start. After the fragment's view is destroyed and recreated, the list may still hold views from the old layout. The list should match the current view and be rebuilt only once.

Right now onActivityCreated calls getSubCodeInputViewList() before setting the keep-screen-on flag on mActivity's window, and onStart calls it again. So on first show the list is gathered twice. Also, nothing clears codeInputViewList when the view goes away. If getSubCodeInputViewList only fills the list when it is null, or appends to it, a fragment whose view is recreated (say, coming back from the back stack) would keep or add stale views. I still need to check that method's body to be sure which of these happens.

I'll drop the call from onActivityCreated and keep onStart as the only place that builds the list, since onStart runs after the view exists every time it becomes visible. I'll override onDestroyView to set codeInputViewList to null so the old views are released and the next onStart starts fresh. Anything that reads codeInputViewList between onDestroyView and the next onStart would now see null, so those callers need a look. A test should recreate the fragment's view and check that the list holds only the new views.